The phone-based permission-upgrade screen wires its send-code button and its phone and code fields through RxBinding helpers with the unclear names `e` and `aj`. Readers cannot tell at a glance what is a click stream and what is a text-change stream. These should be referenced by readable RxBinding class names. Behaviour must stay the same.

Right now `UpPermissionPhoneFragment` imports `com.jakewharton.rxbinding.view.e` and `com.jakewharton.rxbinding.widget.aj`. It builds the send-code click stream with `e.d(sendCodeButton)` followed by `.n(2, TimeUnit.SECONDS)`. It builds the validity subscription by passing `aj.c(phoneInput)` and `aj.c(codeInput)` into `rx.Observable.a` with a `Func2`. The behaviour is fine; only the names are opaque. I'm switching to `RxView` and `RxTextView` because the sibling fragments (`UpPermissionAccountFragment`, the forgot-password fragments, the bind-phone screens, `RxHelper2`) are moving to the same names. That keeps the account module consistent.

For the click binding I write `RxView.clicks(sendCodeButton)`. Other call sites use `RxView.d`, so I still need to confirm that `RxView` exposes `clicks` in the linked version. Otherwise this file won't compile. The text binding stays `RxTextView.c`. The 2-second operator and the `Func2` combiner are unchanged. A check should pin down that tapping send-code still runs the `Action1`, and that editing either field still re-evaluates validity.